Catch-up EPG loading fails for logins that store the panel port separately from the address. Program lists are requested from the bare saved url, so the port is dropped and the request goes to the wrong place. Stream URLs already honour the saved port, and catch-up should too.

Right now loadPrograms in CatchUpEpgActivity takes prefs.getString("url", "") and appends "/player_api.php?...". Stream URL building in PlayerLiveActivity is different: it appends ":" + port when the saved url has no port of its own (Uri.parse(url).getPort() < 0) and a non-empty port is saved. Catch-up never gets that logic, so a login saved as host plus separate port requests from the default port. Copying the check into the activity would give two copies that could drift apart. I'd rather pull it out into a public static helper on PlayerLiveActivity that returns url[:port]. The stream builder and loadPrograms would then both call it. The edge cases stay as they are: an explicit port in the url wins, and an empty port leaves the url untouched.

The local catch-up test currently saves the full base with the port inside the url, which hides the bug. It should instead save "http://127.0.0.1" and put panel.port() under "port". That way it checks that the EPG request really reaches the local panel through the separate port field.